The sagittal, axial and coronal init-degree layout listeners each copy the activity into a redundant local before using it, which adds noise. They should read the activity field directly, with identical behaviour, so the three listeners stay easy to read and keep in step.

Right now onGlobalLayout in MipSagittalInitDegreeListener copies this.activity into a local mipActivity and then works only through that local. It checks sagittalDirty and clears it, reads viewType, and calls setInitDegree on sagittalView: 90 for viewType 0, 0 for viewType 2, and no call for any other type. The flag is still cleared in that last case. The local does nothing, because the field is read once and never reassigned inside the method, so going through activity directly gives the same result and is less noisy.

I keep every branch and value exactly as it is, including the case where the flag is cleared but no angle is set. The axial and coronal listeners have the same pattern, each with its own view and viewType mapping, so I tidy them the same way. A test should confirm, for each listener, that the dirty flag is cleared once, that the mapped degree is set, that other view types leave the angle untouched, and that a second layout pass makes no further call.